ChapterDiffCallback extends a base class named u_2, overrides methods called a and b, and imports Intrinsics from a local runtime package. It is hard to tell which comparison each method makes. It should use the real RecyclerView DiffUtil and Kotlin names, so readers and the adapters that share it can follow it.

Right now ChapterDiffCallback extends i0.u_2 and overrides a and b. In a, both items are cast to ChapterItem and compared with Intrinsics.areEqual, so it is a full equality check. The comment in b says items match by id alone. That lines up with DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. I'm renaming them to match and extending DiffUtil.ItemCallback directly. Intrinsics comes from kotlin.jvm.internal instead of the local runtime package. The bodies and the shared DIFF_CALLBACK singleton stay as they are, because the class has no state.

This only works if the adapters switch over at the same time. ChapterAdapter, ShelfAdapter and OutlineAdapter now extend ListAdapter and take a DiffUtil.ItemCallback, so the callback has to be that type too. I need to get the mapping of a to areContentsTheSame and b to areItemsTheSame right, because swapping them would quietly break diff animations. A test should pin down that two chapters with the same id but different fields count as the same item but not the same contents.